The app stores the device's screen width in a static field called `AppSettings.photoCount`, and many layouts read it to size tags, chips, titles, snackbars and recycler viewports. The name suggests a count of photos, not a pixel width, so readers misread the wrapping and clamping code. The field and every place that reads it should have a name that says it is the screen width, with the layout behaviour unchanged.

In the favorite-spots screen, the tag layout measures each item and clamps any tag wider than `AppSettings.photoCount - 10` to that value minus twice `favorite_spot_p`. It then places tags left to right and wraps to a new row when `x + nowWidth` reaches `photoCount`. The comments already explain that the value is treated as a row width in pixels, which shows how misleading the name is. The same pattern appears in `PGProfileOther`, `ProfileCardHolder` and `PGFavoritePlaceLayout`, and the field is also used for snackbar widths, `setViewportHeight`, `setMaxItemWidth` and the `PGMatch` proportions.

I am renaming the field in `AppSettings` to `screenWidth` rather than adding an alias. Keeping both names would leave the confusing one in use. This is a mechanical rename: the comparisons (`>` for clamping, `>=` for wrapping), the `- 10` margin and the arithmetic all stay the same, and the comments are updated to match. I still need to check the place that assigns the field, probably at app startup, and any remaining readers so that nothing refers to the old name. No new tests are needed beyond the build compiling. A layout check, such as tags wrapping at the same points on a known width, would confirm that behaviour has not changed.